The shared static list `BaseApplication.addressList` holds labels for every wheel picker: cities, industries, vocations, ratings and option sets. Most of those labels are not addresses, so the name misleads readers. Give it a name that says what it actually holds, across every caller.

In this activity, `loadCities` appends each `CityModel.getCityname()` to `BaseApplication.addressList` without clearing it. `selectSex` clears the list first, then calls `loadCities` and stores the sex on `registerModel`. That same list also feeds industry and vocation names in the registration screens, "i/n" round ratings in the appraise screen, and arbitrary label arrays in `showPicker`. `SexPopupWindow`, `IndustryPopupWindow` and `ProvincePopupWindow` all read it to build their wheels. The name `addressList` only fits the city case. I rename the field itself rather than adding a second list, because every picker reads this one list.

The field is a public static, so every reference across the activities, the popup windows and the test base's reset loop has to change at the same time, or the build breaks. Comments that name the list also need updating, and in `IndustryPopupWindow` the local `addressArray` should become `labels`. Behaviour does not change: clear-then-fill order stays the same. Existing tests that reset the list should still pass with the new name.